Three save methods in the inquiry-form database helper report success whenever the row result is anything but -1. A result of 0, meaning nothing was written or matched, still counts as success, so callers treat failed saves as done. They should report failure instead.

Each of the three methods sets `successed` to true whenever `row_id != -1`. The value probably comes from an SQLite call. An insert returns a row id, or -1 on error. An update or delete returns the number of affected rows, which is 0 when nothing matched. Under the current test, a 0 passes as success. Callers then probably treat a form as saved or updated when no row changed. That could, for example, leave entries that `fetchNotSubmittedInqueryForm` reads in a stale state.

I am tightening all three checks to `row_id > 0`. That covers both meanings of the value. A valid inserted row id is at least 1, and an effective update touches at least one row. So -1 and 0 both count as failure. I keep the boolean return so callers need no change. Tests should check that an update matching no row returns false, that a failed insert returns false, and that a normal insert or update still returns true.